In the livefeed screen, the layout code that centres the link button passes a bare -1 to the CENTER_HORIZONTAL rule. A comment is needed to explain that -1 means "true". The value should be written with the framework's named meaning so the code reads on its own. This matches the wider cleanup of magic numbers across the app, and the layout must not change.

In LivefeedActivity, the button parameters are built in two places. Each builds a RelativeLayout.LayoutParams of 190×30 dp scaled by d, sets BELOW either R.id.photo or R.id.message depending on hasPhoto, and then calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). RelativeLayout's verb rules take a subject argument, and -1 is what the framework treats as "true". Only the first site carries a comment saying so; the second has nothing to explain it. Nothing is broken. The literal is just opaque.

I'll use RelativeLayout.TRUE at both sites. It is the framework's own name for that value, so the behaviour is unchanged. With the named constant in place, the second half of the comment becomes redundant, so I'll cut it down to the note about the fixed 190x30 dp centred button. I could instead use the single-argument addRule(verb), which also sets the true value. Keeping the two-argument form with the named constant is the smaller edit, and it matches how the BELOW rules are written beside it. The same pattern runs through the related files: MODE_PRIVATE in place of 0, Calendar day constants, Color.TRANSPARENT and the Configuration orientations. There is no logic to test here. A layout check should confirm the link button stays horizontally centred both with and without a photo.